In the phone number field, deleting one of the spaces that separate digit groups also removes the digit in front of it. Users lose a digit they never chose to delete, and the same thing happens when text is deleted in code. Deleting a space should leave every digit in place, with the field simply reformatting its grouping.

Right now `ZpPhoneEditText` watches `beforeTextChanged`. When a single space is about to be removed and we are not in our own formatting pass, it saves that position in `deletedSpaceAt`. Then `afterTextChanged` deletes the character before that position, which is a digit, and puts the cursor at `spaceAt - 1`. This is a deliberate "backspace over a separator eats the digit" rule, and it is exactly what causes the unwanted deletion. I'll remove the rule completely: the `deletedSpaceAt` field, its assignment in `beforeTextChanged`, and the extra delete. The cursor will always come from `selectionEnd.coerceAtLeast(0)`.

With that gone, the usual pipeline does the work. It counts the digits before the cursor, reformats the digit-only text and, probably, puts the cursor back after the same number of digits. A deleted space comes back on reformat and no digit changes. The existing assertions that expect "138 0018 000" after `delete(8, 9)` encode the old behaviour, so they must be dropped from the widget test. It is probably worth adding a check that deleting that space keeps `phoneText` at "13800138000".